The abstract Glide module base class `f` implements Glide's `AppliesOptions` and `RegistersComponents` as separate interfaces. It should be declared as one proper Glide module, so it matches the module type Glide and related code expect, and its existing hooks keep working.

Right now `f` is abstract and implements `AppliesOptions`, `RegistersComponents`, `OptionsApplier` and `ComponentRegistrar`. It overrides `applyOptions(context, builder)` with an empty body. Since it never declares itself a `GlideModule`, anything that expects that type cannot take this class. Glide's `GlideModule` interface probably extends both `AppliesOptions` and `RegistersComponents`. I plan to swap those two supertypes for `GlideModule` in one step and keep `OptionsApplier` and `ComponentRegistrar` where they are. I would rather do that than list `GlideModule` next to the two interfaces it already covers, which would be redundant. The override signatures should stay valid, because the methods come from the same parent interfaces.

The two old imports go away and the `GlideModule` import comes in. Subclasses of `f` and any place that registers it probably need a look to confirm they still compile. A test should check that a concrete subclass is a `GlideModule` and that calling `applyOptions` and component registration through that type works without errors.